The recommended-columns row in a recycled list can stay invisible. If a holder is bound to an empty list, the row collapses to zero height. If that same holder is later bound to a list that has items, the row is marked visible again but keeps zero height, so the recommendations never appear. A non-empty bind should always show the row at its normal height, however the holder was used before.

Right now `bind` has two branches. For an empty list, it takes the layout params of `recommendLayout`, sets the height to zero, applies them, and clears the adapter. For a non-empty list, it only calls `setVisibility(View.VISIBLE)` and passes the columns to the adapter. Nothing puts the height back. Holders are reused, so one that was collapsed once stays at zero height for every later non-empty bind, and being visible does not help. The inline comment even says the height is not restored.

My fix is to record the row's designed height once, in `initRecyclerView`, when `recommendLayout` is first looked up. At that point the holder has not been bound, so it cannot have been collapsed yet. I store it in a `recommendHeight` field and write it back in the non-empty branch before making the row visible. I prefer capturing it over hardcoding a pixel value or forcing WRAP_CONTENT, because either of those would silently override whatever the layout XML declares. The captured value could be a fixed size or a special constant like WRAP_CONTENT, and restoring it exactly covers both cases. Layout params after inflation are probably never null here, but that is worth a quick check. I also need to update the comment on `bind` to describe the restored behaviour. A test should bind one holder to an empty list and then to a non-empty list, and assert that the height equals the original value and the row is visible.